In the buy fragment, the two loaders are named loadBookList and loadLiveList, but neither one is book-only or live-only. The first fetches unpaid shop orders (the cart) and the second fetches paid shop orders, each filtered by pageType. The names mislead readers and invite wrong calls. Rename them so each name says which order list it loads.

Right now loadData sends page 0 to loadBookList and every other page to loadLiveList. loadBookList calls listUnpaidShopOrders and loadLiveList calls listPaidShopOrders. Both set "pType" from pageType: "book" when pageType is 2, otherwise "live". So the real split is unpaid versus paid, and the product type is a separate axis. The existing doc comment on loadBookList already has to warn that it isn't books only, which shows the name is wrong. I'm renaming them to loadCartOrders and loadPaidOrders and rewording that comment to say the cart holds the unpaid orders of the product type pageType picks. Behaviour stays exactly the same.

Both methods are public final, so other classes may call them. Before renaming, I need to search the project for callers of loadBookList and loadLiveList and update every one. I could add deprecated aliases instead, but that keeps the misleading names around. This is a pure rename, so no new tests are needed. An existing check that page 0 hits the unpaid endpoint and other pages hit the paid one should still pass.